The customer's saved sizes do not survive in the app. The customer query never asks for the size chart type or the top, bottom and shoe sizes. The profile built from it always leaves those sizes empty, and updating the customer cannot send them. Shoppers should be able to see their saved sizes and change them from their profile, the same way they already manage their name, phone and identity details.

Right now GetCustomerQuery's document selects everything from created_at through wishlists and nothing about sizes. The Customer data class ends at wishlists. The repository code that builds a ProfileDto passes four literal nulls where the bottom, shoe, top and size-type objects belong. I need to add size_type, size_top, size_bottom and size_shoe to the query string and give Customer four matching Int? properties. I default them to null so that existing constructor calls still compile. CustomerAdapter also needs four more keys after "wishlists", so their indexes run 21 through 24. It reads them with NullableIntAdapter and writes them back in toJson.

The write path needs the same fields. CustomerUpdateInput gets four Input<Int?> parameters that default to Absent. The update adapter must emit a size only when it is present, so a size the user did not touch is not cleared. Then the fields thread through AccountApi.updateCustomer and the repository, and ProfileUpdater should fire an update when any size field is in profileData. Tests should pin down the indexes of the four new adapter keys, a JSON round-trip, and that absent sizes stay out of the update payload.